The pulsing aura keeps running its infinite phase animation even when the view is not active, which wastes frames and battery for an effect no one sees. When inactive, the animation should stop and the phase should rest at zero. It should resume once the view becomes active again.

Right now `PulsingAuraView` always calls `infiniteTransition.animateFloat` to drive `animationTime` from 0 to 1800 on a linear, restarting tween of `120000 / config.animationSpeed` ms. Nothing gates it on `isActive`, so the transition keeps ticking and recomposing whatever reads `animationTime` even while the aura is idle. The simplest fix is to call `animateFloat` only inside an `isActive` branch and yield a constant `0f` otherwise. That removes the running child animation from the transition when inactive. Calling a composable conditionally is allowed here because the call site's group simply enters or leaves composition.

An edge case is that the phase restarts from `initialValue` each time the view becomes active, rather than continuing from where it stopped. That seems acceptable for an ambient effect. Downstream uses of `animationTime` probably need to tolerate a static 0f, which still needs a look. A test should show that `animationTime` is 0 while inactive and advances again after reactivation.